In the storage success listener, the image branch passes fetched bytes to `second` through an opaque cast and a call named `j`. Because of this it is unclear that the bytes go to Glide's data callback. The handoff should use Glide's public data-fetcher callback API, and the header comment should say what `second` is.

For any kind other than 0, the listener casts `first` to StorageImageFetcher and reads the bytes off the storage result. It stores them in `req.data`, then casts `second` to `com.bumptech.glide.load.data.d_2` and calls `j(bytes)`. The header says only "passes them to j on second", which tells a reader nothing. From the surrounding fetcher code, that call is almost certainly Glide delivering loaded data. I want the code to say so by casting to `DataFetcher.DataCallback<Any?>` and calling `onDataReady(bytes)`, importing `DataFetcher`, and wording the comment as "the data callback".

I'm using `Any?` as the type argument because the callback's real type parameter isn't known here and the cast is unchecked anyway. Whoever builds this listener still needs a look, to make sure it really passes a Glide DataCallback as `second`. Otherwise the cast fails at runtime. The kind-0 path stays as it is. A test should check that a non-zero kind stores the bytes on the fetcher and calls `onDataReady` once with those same bytes.